Every request subclass names the same BaseRequest overrides differently, so one slot might be isCacheable in one class and isEncrypted or isSecure in another. This makes requests hard to compare and review. All requests, including SignStateRequest, should use one consistent set of method names without changing any returned values.

SignStateRequest overrides five BaseRequest slots under their current names. isAuthRequired returns true. getRequestCode returns "SIGNST01". createBody builds a SignStateRequestPart that holds a back-reference to this request. createHeader returns null, and isCacheable returns false. The sibling classes fill the same slots under unrelated names, and the old names are not even consistent: isCacheable sits in a different slot depending on the class. So I map each override by the slot it fills, not by its old name. Here that gives needsSession, transactionCode, requestBody, emptyRequestBody and needsEncryption. The bodies stay as they are, and I also update the comment that refers to createBody().

BaseRequest must declare these names, or the @Override annotations fail. Every other subclass and every caller of the old names probably needs the same rename. A test should check that transactionCode returns "SIGNST01", needsSession returns true, needsEncryption returns false and emptyRequestBody returns null. It should also check that requestBody's part still points at the request, so that field changes made after the call stay visible.